The result data classes, among them PayAsYouGoResult, do their null checks and equality comparisons through a `runtime.Checks` helper. That helper is not the standard Kotlin runtime support these classes should rely on. The classes should use the standard Kotlin intrinsics so that they build and behave consistently with the rest of the codebase.

Right now the PayAsYouGoResult constructor checks `txHash` with `runtime.Checks.requireNonNullParameter`, and `equals` compares `txHash` and `session` through `runtime.Checks.areEqual`. The same pattern appears in PayAsYouGoServiceFeeResult, TransactionResult, SentinelPlanSessionResult, BackendClaim, PublicNetworkIdentity and SentinelPlanDetails. It is unclear what `runtime.Checks` is or what it depends on. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which cover exactly these needs.

I plan a direct replacement at each call site and will not add a local wrapper, because another wrapper would keep the same indirection. The argument strings stay the same, so a null `txHash` should still fail with the parameter name "txHash". Equality should still treat two null `session` values as equal. The identity short-circuit and the `instanceof` check stay as they are. Other files in the project probably use the helper too and need a search. After that, `runtime.Checks` can probably be removed. Tests should cover three things: a null `txHash` throws, equality holds when fields match including null sessions, and equality fails when `txHash` differs.